The host-side UI tests all drive the app through a helper object named Issue18Steps. It provides toMain, tab, tap, started, all, text, drawerItem and audioServices. The name ties a general-purpose toolkit to one old issue. Someone reading PremiumContentCheckerTest, NewsTickerTest, LiveContentTest, PodcastTest or ArticleMenuSteps cannot tell that these are ordinary shared steps for every test. The helper should carry a neutral name that says it is shared across the suite. Every test should use it under that name, and no behaviour or assertion should change.

Today every host test in the testing package reaches the app through Issue18Steps. In PremiumContentCheckerTest it logs a subscriber in with toMain("abo1001" to "geheim") and switches to the news ticker tab with tab. It taps "Plus: Analyse zur Wahl" with tap, reads the next launched intent with started, and finds RecyclerViews with all<RecyclerView>. NewsTickerTest, LiveContentTest and PodcastTest lean on it the same way. PodcastTest also uses text and audioServices, and LiveContentTest uses drawerItem. ArticleMenuSteps, itself a helper object, calls Issue18Steps.all to search a popup's content view. So the object is the common vocabulary of the whole suite, not something specific to one issue.

The problem is only the name. It points readers to some old issue rather than to what the object is. A new test author would hesitate to add a general step to something called Issue18Steps, or might start a parallel helper instead. I'm renaming the object to SharedSteps, which says what it is: steps shared by every host test. Any name works as long as it is neutral. SharedSteps sits well next to ArticleMenuSteps, which keeps its name because it really is about one feature.

I considered a typealias or a deprecated forwarding object under the old name, so the tests could move over gradually. It isn't worth it. The callers are few, all in this source set, and a rename compiles or fails as a whole. A leftover alias would keep the misleading name around. Splitting the object into several themed helpers (navigation, view lookup, audio) is also possible. That would touch every call twice and change no behaviour, so I'm leaving the structure alone and changing only the name.

What has to change: the object's declaration and its file, which need a look to confirm the file name follows the object. Then every import of testing.Issue18Steps becomes testing.SharedSteps, and every qualified call is updated. In PremiumContentCheckerTest that includes the private helpers openPremiumItem and topChannel, not just the test bodies. ArticleMenuSteps calls it without an import, being in the same package, so a search by import alone would miss it. I'll grep for the bare identifier across the test tree. There may be other tests, or comments and KDoc mentioning the old name, beyond the ones I've listed. Those should be renamed too so nothing still refers to Issue18Steps.

Edge cases are few because nothing semantic moves. Default arguments have to stay as they are: toMain() without credentials, and started(main) next to started(main, 1_000) in the denial test. I'm only changing the receiver name, so they do. The premium auth-error test depends on timing through AppHost.backend.delay("/newsticker/channels", 5_000) and waitFor. That remains untouched, since none of AppHost is renamed. HostRunner and the annotations stay the same as well.

No new test is needed. The existing suite is the check: it must compile with no remaining reference to Issue18Steps, and every test must pass unchanged. That covers the subscriber's type refetch after a day, the denied regional item, the auth-error logout, the ticker gating, live tab reloads and podcast playback. A final search for "Issue18" in the test sources should return nothing.